The app already has a help video list, with topic pages that open a player, but users cannot get to it from the settings hub. Nothing in settings leads there, so the videos go unseen. Settings should gain a "help video" row near the other help entries. Tapping it should open the video help list and record the tap in analytics, as the other rows do.

SettingActivity builds its settings rows as SettingItem objects, each with a type, a title resource, a title string and an icon. In the click handler it branches on the title resource id. Every branch sends a GaTracker event and then either starts an activity or runs an action such as sendFeedbackEmail. VideoHelpListActivity is never started from here. The fix is to add a row keyed on R.string.help_video, reusing typeZero and the npc_icon_setting_help icon, and to place it just before the help_us_localization row so the help items stay grouped. I then add a branch for help_video in the same else-if chain. It sends its own event ("点击视频帮助") and starts VideoHelpListActivity with an explicit Intent. That follows the existing pattern and needs no separate listener.

The row has to be appended to `items` in the same way as its neighbours, so the nameId lookup in the click handler resolves. The help_video string resource probably needs checking across locales. The test should start SettingActivity with the FROM extra and tap the row for help_video, using SettingScreensTest.tapRow. It should assert that the next started activity targets VideoHelpListActivity. From that intent it should continue into a topic and the player, so the path from settings to playback is covered end to end.